Adding a room file can lose the one already stored. The stored entry is dropped before the new file is checked or copied, so a refused file, such as one without the ".exofield" extension, or a failed copy leaves the app with nothing. A file without the extension is not even refused: the check reports it as a non-error and the add goes ahead. Adding the stored file itself again must also keep it and its content. Only a file that passes the check and copies should replace the stored one.

Today `addData` calls `removeData(0)` as its first step whenever `prefs.roomDBArrayList` has an entry, before it checks the extension or copies anything. Its result is ignored, so any early return afterwards leaves the list empty. `checkExtension` makes this worse. When `checkExistExtension` reports the extension missing, it returns `SUCCESS(false)`, but `addData` only tests for `ERROR`. So a ".txt" file is accepted, and only a failed check blocks the add.

I'll move the one-file trimming so it runs after the extension check and after `manager.copyData` succeeds, just before the new entry is appended. A refused or failed add then leaves the stored entry alone. The missing-extension case in `checkExtension` should return `ERROR(INVALID_EXTENSION)`, so `addData` returns that code. Keeping `SUCCESS(false)` and checking the flag in `addData` would also work. But the function has no other reason to return a boolean success, and returning an error keeps the caller's single check correct. I'll update the doc comments on both functions to match.

The tricky case is adding the file that is already stored. The destination `filePath` then equals the stored entry's path. `removeData` probably deletes the backing file as well as the list entry, since the earlier test expects the replaced file to disappear. Calling it after the copy would delete the file just written. So when `roomDBArrayList[0].filePath == filePath`, I'll only drop the list entry and write the list back, leaving the file in place. Otherwise I'll call `removeData(0)` as before.

Tests should cover three things. Adding a ".txt" file returns `INVALID_EXTENSION` and the stored entry survives. Re-adding the stored file in filesDir returns SUCCESS with the same uri. After that, the list holds a single entry with the same name, and the file's content is unchanged.